The API service providers and their factories are built on an in-house HTTP client type and home-grown REST builders, not the real OkHttp and Retrofit libraries. The network bindings, providers and factories should all use OkHttp's client and Retrofit, so the pieces agree on one client type.

Today ApiServiceProvider2__Factory resolves an HttpClient2 from the scope through ScopeResolver.getInstance. It passes that and an AdapterRegistry into ApiServiceProvider2, client first and registry second. The module binding, the providers' constructor parameters, and the other factories are moving to okhttp3.OkHttpClient. So this factory has to ask the scope for OkHttpClient.class too. Otherwise the lookup key won't match the binding that NetworkModule registers, and the constructor argument type won't compile. I'm keeping the ScopeResolver cast and the null qualifier as they are. I'm swapping only the import, the local variable type and the class literal. The argument order stays as the constructor expects, with the client first.

The other factories and the providers, ApiServiceProvider, AdTrackerProvider and ApiServiceProvider2, change in step. They now use Retrofit.Builder and converterFactories() with RegistryConverterFactory. Any file that still references HttpClient2 probably needs a look. A test should check that the factory resolves the OkHttpClient bound by the module and hands that same instance to the provider.